Uploading a file through the non-Qiniu path, an HTTP PUT to a pre-signed upload URL, stores something other than the file. The request is currently sent as a multipart form, so the object saved at the URL contains form boundaries and part headers wrapped around the real bytes, and downloads come back corrupted. The PUT body should be exactly the raw bytes, whether they come from in-memory data or from a local file. Separately, cancelling an upload before any HTTP client has been created should do nothing quietly instead of crashing.

Right now the upload builds a `RequestParams`, puts either a `ByteArrayInputStream` under "data" or the `File` under "file", and calls `client.put(AC.context, uploadUrl, params, handler)`. With `RequestParams`, the async client encodes the body as a form. For a streamed or file value that means multipart. A pre-signed PUT stores whatever body it receives, so the object ends up as the multipart envelope and not the file. That is the root cause.

I'll build a raw `HttpEntity` instead. In-memory data becomes a `ByteArrayEntity` over `fileInfo.getData()`. A file becomes an `InputStreamEntity` over a `FileInputStream`, with the length taken from `getFile().length()`. Giving the length lets the request carry a known content length instead of being chunked, and pre-signed PUT targets probably need that. I prefer streaming the file over reading it fully into a byte array so large files don't have to sit in memory. Opening the `FileInputStream` can still throw `FileNotFoundException`, so the existing catch that reports `INTERNAL_ERROR` through `voidCallback` stays useful. The entity-based `put` overload takes a content type. I pass null so the client adds no form content type that could disagree with what the URL was signed for. The `getTag` override and the `x-amz-acl` handling stay as they are. The `ByteArrayInputStream` import may no longer be needed, and that is worth checking.

In `cancelUpload`, when `uploadManager` is null the code calls `client.cancelRequestsByTAG` without checking `client`. `client` is only created lazily during an upload, so a cancel before any upload throws a NullPointerException. Guarding with `client != null` fixes that. Tests should check that the uploaded body equals the source bytes for both the data and file inputs, that a missing file reports the error through the callback, and that cancelling with no client does not throw.